The activities are full of redundant casts on findViewById results, such as (FrameLayout), (ImageView) and (RecyclerView). The lint/IDE flags these as unnecessary, and they clutter the code. This leaves unused imports behind once cleaned up. I want the casts gone and the unused imports dropped across the app, with behaviour unchanged.

In ImageFragment's onCreate, every view lookup is cast explicitly. That covers the swipe layout, the progress bar, the recycler view, the back ImageView and the FrameLayout handed to AdManager.showSmallNativeAd. findViewById is generic in the API level this project probably compiles against, so the target type is inferred from the assignment or from the parameter type. The casts add nothing. Dropping the FrameLayout cast leaves the android.widget.FrameLayout import unused, so it goes too. ImageView, ProgressBar and View stay imported because fields and the click listener still use them.

The same cleanup applies elsewhere: ShareNewActivity, Act_Option (where the NativeAdLayout import also becomes dead), Act_MakeUp and Act_Beauty. Inference at the AdManager call sites works only if each of those parameters has a single concrete view type and the methods are not overloaded ambiguously, so I should confirm that. If it compiles, behaviour is identical. A wrong view type in a layout would now fail as a ClassCastException at the assignment, much as before. No new test is needed beyond a clean build and launching each screen.